Two playback issues in the video player. First, progress saving: regular once-per-second position reports never get persisted, because the threshold is measured against the previous report rather than the last saved position. Only forced saves or large jumps are stored. Second, after the CTA visibility delay, the overlay gets marked dismissed even when the user has already moved to another item. Progress should save once enough playback accumulates, and a stale CTA dismissal should leave the new item's overlay alone.

Right now `lastProgressMs` is set to `positionMs` on every call, before the `isCompleted` check. So `movedEnough` always compares against the previous report. With reports arriving every second, the gap never reaches the 5-second threshold, and non-forced progress is never saved. The existing comment even describes this. I'll move the assignment inside the not-completed branch, just before `savePlaybackPosition`, so the reference becomes the last saved position. Then steady playback saves roughly every 5 seconds. I should check how the completed branch treats `lastProgressMs` now that it no longer gets touched there. Tests should check that per-second reports trigger a save once 5 seconds build up, that forced saves still go through, and that reports below the threshold don't save.

For the CTA, the event reporting is already guarded by `playable == currentPlayable()`. The `overlayStateFlow.update` below it runs unconditionally, though, so a delay that outlives its item can mark the next item's CTA as dismissed. The smallest fix is an early return when the item has changed, placed before the update, plus a comment correction. A test should switch items during the delay and confirm the overlay state stays unchanged.